The game search screen no longer lines up with the shared activity base class and helper APIs the rest of the app now uses. Its lifecycle overrides target hook names the base class may no longer declare, and several helper calls (memory cache, logging, keyboard, current user) use unclear names that other screens have dropped. The screen should build and behave as before: same status bar styling, same search-field listeners, keyboard hidden on the search key, and the picked game handed back to the caller under "SWITCH_GAME_SEARCH_ITEM" with RESULT_OK. This matters because the caller depends on that hand-off.

Today the activity overrides initImmersionBar and setupListeners. It reads the user with AppUtil.getUser(), logs with LogUtils.l, stores the tapped game with k_2.j, and hides the keyboard with KeyboardUtils.j. Other screens being moved in the same pass now override bindListener (and initTitle), log with LogUtils.d, use CacheMemoryStaticUtils.get, and check errcode. So this screen is probably the odd one out. Its overrides would either fail to compile or quietly stop being called if the base class has moved to the new hook names. In the second case the text watcher and editor-action listener would never be attached, and search would go dead.

The fix is to bring each call site onto the names the rest of the app uses, not to add shims in the base class for the old names. Keeping aliases would leave two ways to do the same thing. The unclear helper names also say nothing about what they do. I rename initImmersionBar to initStatusBar and setupListeners to bindListener, keeping the bodies as they are. I read the user from AppUtil.currentUser, and swap in LogUtils.d, CacheMemoryStaticUtils.put and KeyboardUtils.hideSoftInput. I still need to confirm that BaseActivity really declares initStatusBar and bindListener as open members, and that AppUtil exposes currentUser as a property and not only a getter function. The Kotlin property syntax only resolves if it does.

The cache key must stay exactly "SWITCH_GAME_SEARCH_ITEM". Whoever launched this screen reads the chosen item back after RESULT_OK, so I need to check that the reader uses the same memory cache class that now does the put. If it still reads through the old helper, the result would come back null. The click path keeps its debounce on lastClickTime and the non-null assertion on adapter?.data?.get(position). It still calls setResult before onBackPressed, so the ordering and the crash-on-missing-item behaviour do not change here.

A test should open the screen, type a keyword and press the IME search action. It should check that the keyboard hides and a search runs with the trimmed text. It should then tap a result and assert that the caller gets RESULT_OK and finds the same game object in the memory cache under that key. A quick look at the status bar's dark font confirms the renamed hook is still called.